The tick item view's reset code clears the amount field's background with a bare numeric 0, which is hard to read at a glance. Readers should see plainly that the background is being made transparent, with behaviour unchanged. This matches the wider cleanup that replaces magic numbers with named constants.

In TickItemView, the reset block sets the price, amount and source text views to "-". It then calls setBackgroundColor(0) on tv_tick_amt. An ARGB value of 0 is fully transparent, so the call works, but the literal hides that intent. Nearby code in other files is getting the same cleanup: setVisibility(8) becomes View.GONE, setResult(-1) becomes Activity.RESULT_OK, and raw event ids become named codes. This view should read the same way.

I'm using Color.TRANSPARENT from android.graphics, which means one new import. Color.TRANSPARENT is defined as 0, so the color passed is exactly the same and nothing changes on screen. I'm not switching to setBackground(null) or a resource color, because those would change what the background actually is. I'm not adding a test since behaviour is identical. At most a check would confirm the amount view's background is transparent after reset.